HomeSecondActivity refers to its layout and to the right-button text colors by bare integer resource IDs. The layout is returned from getLayoutId, and the colors are passed to getColor in the follow, fans, edit-profile and submit branches. These numbers have no meaning to a reader. They also break silently as soon as resources are added or reordered, because the IDs that aapt assigns can shift. The activity should name its layout and colors symbolically so that it keeps pointing at the intended resources and is readable, as the surrounding activities and adapters are doing.

Right now getLayoutId returns 2131492937. Each branch that styles btn_right calls getResources().getColor with either 2131100015 or 2131099843. These are values from a generated R class frozen into source. They only resolve correctly while that exact resource table stays the same. Adding a color or layout anywhere in the project can make the literal point at some other resource, or at nothing. That either crashes or quietly shows the wrong color, and the compiler cannot catch it. The fix is to reference the R constants themselves.

I map the numbers using the same correspondence the sibling files rely on. 2131099843 becomes R.color.main_color, 2131100015 becomes R.color.text_normal, and the layout becomes R.layout.activity_home_second. I could centralise the colors in helpers or switch to ContextCompat.getColor. That would change call behaviour across many files, though, and this task is only about naming. So I keep the existing getResources().getColor calls and swap only the arguments. The follow and fans branches use text_normal, and so does the submit branch. The edit-my branch uses main_color for its "完成" button. Every other statement in these branches, including the visibility logic, stays untouched.

The same cleanup has to reach the other activities and adapters that carry raw IDs. That includes the @OnClick arrays and switch cases for iv_back, because those must stay in sync with their view bindings. I should confirm that activity_home_second, text_normal and main_color really exist under those names in the resource files; otherwise the build fails, which is at least loud. A test, or a quick manual check, should confirm three things. The activity inflates the right layout. The follow, fans and submit screens show btn_right in text_normal. The edit-profile screen shows it in main_color.